The hot list ranking screen comes back empty or broken when Android re-creates it, for example after a rotation or after the process is killed in the background. Its list of stories and its unit are handed over only at construction, so a re-created fragment has neither. The ranking and its unit should survive re-creation, matching the other fragments being fixed the same way.

Right now the two-argument constructor of HotListFragment just stores rankStories and unit in fields. loadData passes those fields straight to AllRankAdapter. When the system restores the fragment, it builds a fresh instance through the no-argument path and never calls my constructor. Both fields stay null, and the adapter gets nothing, as the comment in loadData already admits. The fix is to put the values in the fragment's arguments Bundle, which the framework keeps across re-creation, and to read them back into the fields in onCreate, before loadData runs. I'll keep the existing constructor signature so the callers don't change. That is the same pattern I'm applying to OldChampionshipListFragment, CardFragment, WelcomeFragment and the others.

The list has to go in with putSerializable, so I cast the List to Serializable. That only works if the concrete list type is serializable, and probably it is an ArrayList at the call sites, but that still needs a look. RankStory itself also needs to implement Serializable, or saving state will fail. This class already declares its own no-argument constructor, so the system can use it on re-creation. If anything builds the fragment without arguments, getArguments() in onCreate returns null and throws, so that path is worth checking too. I'll update the class comment, since it describes the old field-only behaviour. A test should re-create the hosting activity, for instance with "don't keep activities" enabled, and check that the adapter still receives the same stories and unit.